Tests that wait with Screen.settle never let the player's own scheduled work (buffering, retries) come due, because the looper's clock stands still while they wait. Waiting should move that clock with real time, and the sync test must still prove a scheduled play is held until due.

Right now settle loops up to 60 times, calling ShadowLooper.idleMainLooper() and sleeping 50 ms. That runs only the work that is already due, so the looper's clock never moves. I want each pass to idle the looper by 50 ms, which moves it up to 3 s of looper time in all. The scheduled-play test in SyncTest then breaks. It sends a play with "at" set to now plus 2000 and calls settle while waiting for nothing. That wait now moves about 3 s, so the play fires before assertFalse(getPlayWhenReady()) can see it held.

Dropping that settle is not an option, because it is what delivers the command. Instead I push "at" to now plus 10000. The app caps the wait at 5 s, so the play is still pending after the 3 s of settle. Then I idle the main looper by 5 s rather than 2 s. That lands well past the capped start, so the last settle should see playback begin. The test still pins down that the play is held through the first wait and has started by the end.